Icon lookups for special resources, chests, medals, holdings and diamond packages all live in a helper named for army backgrounds. That hides where icons come from and invites more misplaced additions. Icon lookups should live in a clearly named icon utility, with consistent method names.

Today the special resources fragment gets each resource's image from ArmyBackgrounds.getSpecialResourceImage, keyed by the resource id. The same helper also serves the province annex view, chest images, medal drawables, holding images and diamond package icons. None of these have much to do with army backgrounds. The naming is uneven too: getChestResId against getCasketResource, and getBackgroundResId against getHoldingImage for what is probably the same holding mapping. I want one home for icon lookups, with names that say what they return: special resource, open or closed chest category, medal, holding, and diamonds package.

I am choosing a clean move over adding aliases in ArmyBackgrounds, so callers don't end up with two names for one lookup. In this fragment the change is the import and one call, and the id passed in stays the same. Every other caller has to switch as well. One ranking file still imports ArmyBackgrounds for other uses, so that class probably keeps some members. A test should check that each new lookup returns the same drawable id as the old one for every id, including ids with no mapping.